The appointment detail screen no longer builds against the current shared APIs. The go-date view contract now seems to expect both failure callbacks, and the dialog builder and the user-manager calls it relies on have been renamed. It needs to compile again and behave as before: the same failure handling, a dialog that cannot be dismissed, and the same badge visibility.

This activity implements the go-date view contract but overrides only the three-argument onGoDateFailure, which carries code, message and request bean. The sibling list screens in this change gain an empty three-argument override beside their four-argument one, so the contract probably declares both now. This screen calls goDate(bean), so failures arrive only through the three-argument form. The four-argument form with a type can stay empty, with a short comment saying why. I won't move the logic into it, because the per-code follow-ups (502 recharge, 1002 VIP or paid) belong to the three-argument path.

The hint dialog built with CommonHintDialog.Builder calls setFocusable(false). The builder's name for that now looks like setCancelable(false), which keeps the dialog from being dismissed casually. The message-empty early return stays as it is. The badge check moves from UserManager.isMedalHidden to isBadgeHidden, and the visibility logic does not change. A test should confirm that a 502 or 1002 failure still shows the right dialog through the three-argument callback, and that an empty message shows nothing.